The members injector for CallActivity claims to be a Dagger MembersInjector but cannot inject anything on its own, and its setter takes a CallRouter while the activity should receive a NavigatorHolder. It should fully inject the activity, consistent with the other injectors.

Right now CallActivityMembersInjector declares that it implements MembersInjector<CallActivity>, but it has no injectMembers method and no way to get a dependency. It only has the static setActivityPresenter, which writes a CallRouter into instance.callRouter. The sibling injectors in this round (DialpadFragment, CallService, CallReceiver, and others) are all getting the same standard shape, so I'll follow it here. That means holding a javax.inject Provider<NavigatorHolder>, taking it in a constructor, and having injectMembers pass provider.get() to the existing static setter. I'm keeping the static setter rather than assigning the field inline because callers may use it directly.

The setter's parameter changes from CallRouter to NavigatorHolder, and I'll update the Javadoc to match. The activity's callRouter field has to accept a NavigatorHolder, so CallActivity probably needs its field type adjusted too, and the field must stay non-private. The name callRouter becomes misleading, but I'm leaving it as is. A test should check that injectMembers stores exactly the instance the provider returns in callRouter, with one get per call.